The filter menu model has label and district entities that each repeat the same id, name and uqid fields and getters as the category entity. This duplication makes the three shapes easy to drift apart. They should share one definition while behaving exactly as before.

Today LabelListEntity and DistrictEntity each declare private id, name and uqid strings with plain getters. That looks like a field-for-field copy of CategoryEntity, which sits next to them in the same model. Any change to one shape has to be repeated by hand in the others. I plan to make both classes extend CategoryEntity and drop their bodies. I prefer that over pulling out a new shared base, because the category type already holds exactly this data and no new name is needed. Callers keep calling getId, getName and getUqid, and those getters now come from the parent.

Before I do this, I need to confirm three things. CategoryEntity must be a static nested class that is not final. Its fields must be named id, name and uqid so JSON mapping still fills them. It should carry nothing extra that would be wrong for labels or districts. The JSON library probably reads inherited private fields fine, but that still needs a check. One more thing to look at: code that uses instanceof CategoryEntity would now also match labels and districts, so I should search for such checks. A test should parse a sample filter menu response and assert that label and district items still expose the same id, name and uqid values.